The debug dialogs page has preview buttons for the undo bar, the feature-request sheet, low memory, the can't-open dialog and a ticking progress dialog. They need to actually show their previews. In the can't-open preview, the FAQ button should close the dialog and open the help screen, as it does in the real app.

ShowDialogClickListener already switches on an index, and case 3 calls FaqUnableDialog.show with an empty string and FaqDialogCallback(4). Nothing on the debug page seems to attach this listener to its show buttons yet. So in DebugPageDialogFragment I'll attach it to debug_page_show_0 through debug_page_show_4 by index, the same way the recycle-bin buttons are wired. For case 3, the callback should only be the page's no-op. That no-op is DefaultValueSupplier with kind 4, which yields Unit. It is unclear what FaqDialogCallback(4) does beyond that, so I'll pass DefaultValueSupplier(4) and leave a comment saying they are meant to match. Opening the FAQ is probably the dialog's own job, not the callback's. I still need to check that in FaqUnableDialog.

The test should build DebugActivity and open the dialogs page. It then clicks debug_page_show_3 and checks that the latest dialog is showing. Next it clicks faq_unable_faq and checks that the dialog is dismissed. Finally it checks that the next started activity is FAQActivity.